The search icon on the frequency-division (category) page does nothing when tapped. Users who are browsing categories and want to look up a specific title have to leave the page to find search. Tapping the search icon here should open the search screen, just as the search entries elsewhere on the book city pages do.

In FrequencyDivisionFragment's listener setup, the four sort labels (renqi, zuiXinText, score, readNum) get click handlers that call selectSort, and shouLayout toggles statusAll, typeAll and numAll. binding.searchImage has no listener at all, so the icon is inert. The same gap exists in BookCityFragment, where llSearch and imgBookcitySearch are being wired to SearchActivity in this round. I want this page to behave the same way.

The simplest approach matches that pattern: attach a click listener to searchImage that calls startActivity with an Intent for SearchActivity, using the fragment's context. That means adding imports for android.content.Intent and SearchActivity. SearchActivity seems to need no extras here, since the book city entry points start it without any. A helper shared across fragments would be more than this needs for a single line. A test should check that tapping searchImage launches SearchActivity, and that the sort labels and the expand toggle still work as before.